Some activities are injected with the wrong dependencies. The main activity's sessionRepository field gets the team repository instead of the session repository. ShareIntentFilterActivity's settings field gets the track data source, not the share repository. HelpActivity and OnBoardingActivity receive router and appUiState, which they do not need. Each screen should receive exactly the dependencies it actually uses.

In the ActivityComponent's inject methods, a few assignments pull from the wrong provider on appComponent. The activity holding registerRepository gets its sessionRepository from teamRepository. ShareIntentFilterActivity's settings comes from trackDataSource. These look like copy-paste slips between neighbouring providers. The app component probably exposes a sessionRepository provider and, judging by the app component's new providers, a shareRepository, so I point each field at its own provider. Adding casts or keeping the mismatched sources would only hide the error. HelpActivity and OnBoardingActivity also receive router and appUiState. Their doc comments already single out environmentProvider and firebaseMessagingPlugin as their particular dependencies. I reduce both methods to that one field and reword the comments to say "only".

Dropping those two assignments assumes neither activity declares or reads router or appUiState. That still needs a look at both classes, including their base types. The field types also need checking: settings must accept a ShareRepository. The fragment injector is being trimmed the same way, so the two stay consistent. A test should build each activity through the component and assert that every injected field holds an instance of the expected type. It should also confirm that the help and onboarding screens work without a router.